The scene and sprite APIs that the HUD overlay scene builds on have names that say nothing about what they do. The scene base class, its lifecycle methods, the sprite class, its position, visibility, tag and layer fields, its drawing and touch checks, the colour type, the bitmap helper and the global input flags all carry unclear names, and some are overloaded under one name for unrelated jobs. The overlay and the scenes next to it should read in plain terms, with no change at all to what they draw or how they react to touch.

The overlay extends a scene base class whose lifecycle hooks are hard to tell apart. Setup is `DEvent()`, the argument hook is `DEvent(Object)`, the per-frame step is `DrawBitmap()` and teardown is `LDownTaskList()`. The sprite type `HotPath` is just as opaque. `CMovePic` is visibility, `UpService` and `XSCG` are x and y, and `APopToastTip` holds the hashtable with "tag" and "text". `LDownTaskList(int)` sets the layer, `CChoiceBase` is the paint and `DHeader()` releases the sprite. `DSystem` is overloaded: with a bitmap argument it swaps the image, and with none it is the touch test used for image items. The same clash shows up on the static side. `LDownTaskList.DEvent(w, h)` makes a blank bitmap, and `OrgPlayerActivity.DrawBitmap` is the touch-down flag.

Nothing here is a logic fault. The problem is that nobody can read the code. An image touch check and a bitmap setter share one name. The glyph draw and the bitmap refresh both go through `DEvent`, and the refresh takes a field called `Make_view`. That is the same name as the colour class. I want each of these to state its role: `Scene` with `init`, `update`, `setArgument` and `dispose`, `Sprite` with `posX`, `posY`, `visible`, `tag`, `paint`, `setLayer`, `setBitmap`, `drawGlyph`, `refreshBitmap` and `release`, plus `ArgbColor`, `EngineUtil.newBitmap` and `InputState.touchDown`.

I'm doing a straight rename and not adding a wrapper or adapter layer over the old names. The old names are used everywhere. Both `MessageWindow` and the backlog and custom-screen scenes reach into the same fields directly. A facade would leave two vocabularies alive side by side. The two touch checks must stay distinct. Image items use the no-argument `DSystem()`, and text and variable items use `CLihuiControl()`. I'll name them `isPixelTouched` and `isTouched`. The first probably tests the pixel under the finger and the second the bounds, but I still need to read the sprite class to confirm that before I commit to those names.

This pass must not change behaviour. Several points look odd, and I'm keeping them exactly as they are. The first variable buffer is built at twice the estimated width, while the refresh path uses the plain width. The variable refresh compares the value to the stored `(Integer)` with `!=`. The global touch flag is cleared before `runLayerCommands`, so only the first matching sprite in a frame acts on a press. `depth` stays 5500 and `visible` still starts false in setup. The check on `var.tag == null` straight after the sprite is created also stays.

The rename reaches well beyond this file. Every scene subclass has to override the renamed lifecycle methods, or the `@Override` markers will fail to compile. That covers `CustomScreenScene`, `BacklogScene` and any others. Every user of the sprite, viewport, button, gauge and colour classes needs updating, along with the engine globals such as the current scene and debug flag and the input state fields. `GameState.font.drawText` takes a sprite, so its signature moves too. Comments that name old methods should be updated where they clearly point at a renamed member, such as the `DHeader()` note in dispose. Other comments that mention old names still need a look.

The build is the main check, since a missed override or field would fail to compile. Beyond that, I want a test that builds the overlay from a small layout with one image, one text and one variable item. It should check that each sprite ends up at its computed position plus the layer offset, with the right layer. Its tag map should hold the item and its text. Visibility should follow the scene's `visible` flag on each update. One touch should fire `runLayerCommands` once and clear the flag. After `dispose`, every layer list should be empty.